In PoiBasics, the field called "description" actually holds the source ad id. The protocol mapper, the JSON serializer (under key "adID") and the detail view all use it that way. The name suggests free text, so readers are misled and someone could easily put real description text there. The field and its accessors should be named for what they hold. Stored values and behaviour must stay the same.

Every place that touches PoiBasics.description treats it as an ad identifier. In ProtocolMapper, the description object's source ad id goes into setDescription. Extra info with hasSourceAdId does the same, and it is also copied to the POI email. The reverse mapping checks getDescription for non-null, marks the POI dirty and sets the email from it. PoiJsonSerializer reads and writes it as "adID". PoiDetailView uses it as the poi key and compares it to "0". I will rename the field, getter and setter to sourceAdId and update every caller, including the class comment. I am not adding a separate sourceAdId field next to description. That would leave a dead field behind and make a second home for the same value.

This is a pure rename, so behaviour must not change. The dirty/email logic still depends only on non-null, and the JSON key stays "adID", so stored data stays compatible. One existing trap remains: PoiDetailView calls equals on a value that may be null. The rename does not touch it, but it is worth a look. I still need to search the project for any other getDescription or setDescription callers on PoiBasics. A test should round-trip the value through toPoi and back, check the email and dirty flag, and serialize and deserialize it under "adID".